The in-app browser screen loads every link it is given inside its own WebView, including links to other sites. Those pages get the same JavaScript bridge that is meant only for our own pages. Links to other sites should open in the user's browser instead.

Right now the WebViewClient in BrowserActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. Any page reached by a link therefore runs in this WebView with the bridge attached. The simplest fix is to compare the host of the tapped url with the host of mUrl, the page this screen was opened for. If they differ, I fire an ACTION_VIEW intent and return true. Same-host links keep loading in place as before.

Comparing hosts is the least I can do that still keeps the site's own navigation working. Subdomains count as a different site, which I accept. A URL with no host, such as a mailto or tel link, gives null from getHost(). TextUtils.equals then treats it as a mismatch, so it goes out through the intent as well. ProductActivity's WebView client also loads every link in place, so it needs the same look.

The test should cover both paths. A link to another site should start an ACTION_VIEW screen and leave the last loaded URL unchanged. A link to another page on our server should load inside the WebView.